The shared static state in AppState keeps the values handed from the login screen to the auth-code screen in fields named baseUrl, deviceId, token and errorCode. They actually hold the pending login's unique id, user id, password and grade. The sync token used for the st cookie and game post sits in a field called currentUrl. These names mislead anyone reading LoginActivity, AuthCodeActivity, MainActivity, HttpRequestTask or the tests, and they invite misuse. The fields should be named for what they hold, with no change in behaviour, and the tests should keep passing against the new names.

Today LoginActivity fills AppState.baseUrl, deviceId, token and errorCode from the login response's unique_id, user_id, password and grade. AuthCodeActivity copies them into mUniqueId, mUserId, mPassword and mGrade. Separately, AppState.currentUrl holds the st value. HttpRequestTask puts it in the Cookie header, MainActivity posts it with the width and height, and the comment in HttpRequestTask already admits it is the value SyncTask stores after a successful sync. None of these names says what the field carries, so the cause is purely naming drift. The fields seem to have been reused for a purpose their names never described.

I could add a small holder object for the pending login instead. That would mean touching every reader's shape and not just its spelling. A straight rename keeps them static, public and with the same defaults ("" and 0), and keeps the change mechanical and easy to review. So the pending login becomes loginUniqueId, loginUserId, loginPassword and loginGrade, and currentUrl becomes serverSyncToken. The types and initial values stay the same. serverSyncToken still starts unset, and the tests still reset it to null.

Every reference has to move together or the build breaks. In production that means LoginActivity, AuthCodeActivity, MainActivity and HttpRequestTask, including the comment there. SyncTask, which writes the token, probably needs the same rename and still needs a look. So does anything else that reads these fields. The tests that touch them all need updating too: StartLoginTest, PaymentActivityTest, PurchaseVerifyTaskTest, PurchaseActivityTest, BbsManagerTest and this login/auth-code test.

In this test, the setup resets the four login fields to empty and zero. A rejected login must leave loginUniqueId empty. An accepted login must leave it non-empty, with loginUserId equal to the member id, loginPassword "secret" and loginGrade 1. After the code is confirmed, the saved settings must match the captured unique id and loginUserId. The assertions stay the same and only the names change, which pins down that behaviour is untouched.